In the recommendation feed, recycled list rows sometimes look wrong. A normal article row can show a stray icon beside the source/author text, and a banner/ad row can have its image missing. The cause is state left over from a row of another kind. Each row should render correctly whatever view it reuses.

RecommendAdapter reuses convertView holders across item types. The article branch sets mTxtAuthor's text from getComes_from() and shows mTxtReadCount. It never resets the compound drawables on mTxtAuthor, so a drawable that another branch probably set stays on the recycled view. The banner branch, which gets its data from getAdv or getAdv2 depending on is_second_banner, loads adv.img into mImg with Picasso. It never makes mImg visible, so if a previous binding hid the image, the load happens into an invisible view.

The fix follows the adapter's existing habit of setting visibility explicitly on every bind. The article branch clears the drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). The banner branch sets mImg to VISIBLE before the Picasso call. I prefer this to resetting everything up front, because it keeps each branch self-contained and matches the surrounding code. Other branches that hide mImg or add drawables still need a look for the same gap. A test should bind a banner after a row that hides the image, and an article after a row with a drawable, then check that mImg is visible and mTxtAuthor has no drawables.